On the card application's second step, a user can submit without a mailing region chosen or before the postage fee has loaded. If the fee request fails, the old fee stays on screen. Also, 15-digit ID numbers produce a wrong birth date. Submissions should carry a complete address, a current fee and a correct birth date.

The submit handler in ApplyCardNextActivity checks fields one by one, and the last check is that etReceiveAddr is non-empty. Nothing checks that a region has been picked (ReceiverAddressCode, addr1, addr2, addr3) or that tvCost holds a fee. When the fee request's fail callback runs, it only sends 1545 to hide the waiting indicator. tvCost keeps whatever it showed for the previous region, so a stale fee can pass. I'll clear tvCost in fail, then add a guard after the address check that blocks submission if tvCost is empty or any region value is null, with a toast asking the user to pick a region and wait for the fee. I reuse etIsEmpty on tvCost rather than write a separate check, which probably means it accepts a TextView; that still needs a look.

Separately, for a 15-digit CardNo, CSRQ is built from substring(6,12), which is only a two-digit year. The 18-digit branch yields a four-digit year. 15-digit IDs always encode a 1900s birth year, so prefixing "19" makes CSRQ match that format.

Tests should cover three cases. Submitting after a failed fee request must be blocked. Submitting with no region must be blocked. A 15-digit ID must give an eight-digit CSRQ starting with "19".